Refreshing a single row of the span check table wipes the pending-edit (dirty) flags for every row, so unsaved edits elsewhere in the table are silently lost. A full refresh also sends a bogus row-update event when the table is empty or its row count changed. Both refresh paths should behave correctly.

Today resetLineCache(row) nulls that row's cached values (expMaxSpanLossVal, measSpanLossVal, resolutionVal and others), then calls resetDirtyBits(), which clears the dirty flags of the whole table. Any caller that refreshes one line therefore drops edits pending on other rows, and isDirty() stops reporting them. I'll clear only isDirty[row][j] for each column up to getColumnCount(). I'm not changing resetDirtyBits() itself, since other callers probably rely on its table-wide reset; that still needs a look.

The full refresh loops resetLineCache over every row and then fires fireTableRowsUpdated(0, getRowCount()-1). With zero rows that becomes the range 0 to -1. It is also wrong whenever the row count differs from what the view last saw. fireTableDataChanged() covers both cases. Tests should check that a single-row refresh leaves another row's dirty flags set, and that a full refresh of an empty table fires one data-changed event.